In the video tab, the promo banner's click handler always opens banner entry 5. If the list has no entry 5, the image falls back to showing entry 2, but tapping it does nothing. A tap should open the app the banner is actually showing.

Right now the click handler in TabVideo calls ExitMainActivity.bannerAppLists.get(5) with no fallback. When the list has five or fewer entries, that get throws. The surrounding try/catch prints the error, so the tap silently fails even though the image shows entry 2. The old comment says so itself. The fix is to pick the index the same way the image does: 5 when size() > 5, otherwise 2. I'm keeping the inline ternary instead of adding a helper, because the sibling tabs (TabTools with 3/0, TabTopApps with 1/0) get the same one-line treatment.

Edge case: if the list has two or fewer entries, get(2) still throws. The catch handles that, and the image probably has nothing to show in that case anyway. I still need to check that the image-loading code really uses the same size() > 5 threshold. A test should use a list of, say, four entries, tap the banner while online, and assert that the started intent's data matches entry 2's link. A second case with six or more entries should get entry 5's link.